The header under the screen title should show the signed-in user's full name. Today it reads the user's `name` field. The user data now carries the display name as `fullName`, so this line should use that field, the same one the profile page shows.

Right now the header lambda draws two lines. The first is the menu item's title, or "Non Tarqatish" when no item matches the route. The second reads session.user.name and renders it with a smaller text style and a secondary color. The user object now exposes the person's display name as fullName. The profile page already reads user.fullName, and the driver list reads DriverDto.fullName. So this header is the odd one out and should read the same field. I am changing only that field access. The style, color, maxLines of 1 and overflow settings stay as they are.

The comment assumes session.user is non-null, and I am keeping that assumption. Whether fullName can be null or empty is worth checking in UserDto. A test should show that a signed-in user's full name appears under the title.